In OldPlanPageFragmentCommunicatorImpl, AppCompatActivity is imported under the single-letter alias `j`. That makes `activityRef` and `runWithActivity` hard to read and easy to misread. The type should appear by its real name so the code says plainly which activity it holds. Behaviour must not change.

Today `activityRef` is a `WeakReference<j>?`. `runWithActivity` takes a `(j) -> Unit` block and runs it only when the referenced activity is neither finishing nor destroyed. `j` is just an import alias for AppCompatActivity, so nothing is wrong at runtime. The problem is readability: anyone reading the signatures has to scroll up to the imports to learn what `j` is. The other files being cleaned up in the same pass use aliases like `k` and `a` the same way.

The fix is to drop the alias from the import and write AppCompatActivity in both the property type and the block parameter. A typealias or a descriptive alias would keep the extra indirection for no gain. Because an alias does not change the underlying type, callers that assign `activityRef` or call `runWithActivity` should still compile unchanged. It is still worth checking that nothing else in this file refers to `j`. The existing null, finishing and destroyed guards stay as they are, so any existing tests should pass without edits.